Loading an older (2.x) style file that has no outlineStyle attribute on a shape resets the element's outline style instead of keeping the current one. An absent outline style should leave the existing style untouched, the same way an absent outline width does. Older styles should convert without losing their look.

When a shape element is read, outlineWidth is applied only if it is non-null. The outline style, though, is always passed through labelToLineStyle(shapeNode.getAttribute("outlineStyle")). For a DOM Element, getAttribute returns an empty string when the attribute is missing. So style files from 2.x, which carry no outlineStyle, hand "" to labelToLineStyle. That call probably maps it to some default, which overwrites whatever style the visualization already had. The fix is to skip setOutlineStyle when the attribute is the empty string. That mirrors the handling of width. It is better than teaching labelToLineStyle to treat "" as "unchanged", because that function returns a style and has no notion of "keep the current one".

An explicitly present but empty attribute also counts as absent. That seems acceptable. The converted-family test now uses a Page shape rather than Oval and checks the strategy key. A test should load a style without outlineStyle and confirm that the prior outline style survives.